When a ServerInternalException's message is not a valid ServerError JSON body, WeightErrorHandler crashes inside the error handler instead of mapping the error. Unparseable messages should leave the error unmapped, so that a bad server payload never turns into a second failure.

Right now WeightErrorHandler passes throwable.message straight to gson.fromJson as a ServerError and calls tryToFindErrorCode("ValueInvalid") on the result. If the message is plain text or malformed JSON, Gson throws, and the exception escapes handle(). So a failure that should just go unmapped becomes a crash in the error path. A null or empty message probably makes fromJson return null, which the non-null ServerError type then trips over.

I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax errors, and yields null. I'll make serverError nullable and test the code with a safe call compared to true. Then null, from either a failed parse or a null fromJson result, leaves trackError null. Only a real ValueInvalid maps to DeviceOfflineError. ValueInvalidErrorHandler and PainLevelErrorHandler get the same treatment. Tests should cover malformed JSON, a null message, valid JSON with ValueInvalid, and valid JSON with some other code.